The editor's Ctrl/Cmd+scroll zoom gesture has fallen out of step with the APIs it uses. The pointer-event handler probably now receives the event as a parameter instead of as its receiver, and the scroll throttle's method has a new name. The gesture should build again and behave exactly as before: a zoom scroll zooms once and the editor does not scroll, and a plain scroll still scrolls the editor.

Right now the Scroll handler in zoomGesture, which runs in the Initial pass, reads keyboardModifiers and changes as if the event were the lambda's receiver. It returns early when the event has no changes, because then there is no uptimeMillis. It asks scrollThrottle.accept whether a Meta- or Ctrl-held scroll should zoom. It sums scrollDelta.y over all changes and calls EditorZoom.zoomByScroll once if the sum is non-zero, then consumes every change. The handler seems to get the event as its parameter now, and the throttle call is now debounce. Both break this code, much like the other renames in the project.

I want the smallest fix, so I'll reach the event through `it` and not wrap the body in a `with` block. Inside sumOf and forEach the inner `it` hides the event, but there it means the single change, which is what those lambdas want. The logic itself stays as it is. Calls the throttle rejects must stay unconsumed, so normal scrolling still works. A test should check three things. A Ctrl- or Meta-held scroll zooms once and consumes every change, even when the event has several changes. A plain scroll is left unconsumed. An event with no changes does nothing.